The home screen's background load task still calls the owner's old members: its data loader, its view refresh and its `listView` field. The owning screen now fetches product data, reloads local data and exposes its pull-to-refresh list as `refreshListView`. Until the task follows, it won't compile, and pull-to-refresh won't fetch, stop its spinners or redraw.

HomeLoadTask runs owner.loadData() in doInBackground. In onPostExecute it updates the last-updated label on owner.listView, ends both the pull-up and pull-down refresh states, then calls owner.updateViews(). The owner now names its pull-to-refresh list refreshListView, which matches the naming used in the new tab fragments. It splits the work into a network sync of products and a reload from local storage, so the old names no longer resolve. The refresh-complete calls themselves are still onPullUpRefreshComplete and onPullDownRefreshComplete, the same ones FenXIShiDetailAct is moving to.

I keep the task's structure and only rename the calls. syncProducts goes in the background step and reloadLocalData on the UI thread after the spinners stop. That way the screen shows whatever was stored even if the sync fails, since onPostExecute runs either way. I should check that syncProducts really is safe off the main thread and that reloadLocalData touches only views. A test should confirm that after a pull-down both refresh indicators stop and the list reflects the stored products.